German words containing umlauts or ß are not recognised by the Goethe word highlighting. A word like "Mädchen" or "groß" loses those letters before the lookup, so it misses its level, is marked as unknown, and the highlight span lands on the wrong text. A token made only of punctuation also comes out garbled in the highlighted output. Words with Ä, Ö, Ü, ä, ö, ü and ß should be looked up and highlighted intact, and pure punctuation should pass through unchanged.

Each token `fullWord` is cleaned by a regex that deletes every character outside a whitelist. The whitelist holds ASCII letters, digits and a long run of Vietnamese letters, but not the German umlauts or ß. For a class that looks up Goethe levels this is the core bug: "Mädchen" becomes "Mdchen", the lookup misses and gives "0", and the later `fullWord.replace(word, ...)` finds no "Mdchen" inside "Mädchen". The span is then probably never inserted, and the word still goes into the collected list in its damaged form. I add ÄÖÜäöüß to the character class. I keep the existing style of an explicit whitelist rather than switching to a Unicode letter class, because that would quietly change which characters count as punctuation for the other scripts already listed.

The second problem is a token that is nothing but punctuation, such as a lone dash or quote. After the strip, `word` is empty. Calling `replace` with an empty search string matches at every position, so the span would be inserted between every character of the token. So when `word` is empty I append `fullWord` unchanged. The later check `word != ""` already keeps such tokens out of the collected words, and numbers are still wrapped as before.

Tests should check that "Mädchen" and "groß" keep their letters, get their listed level in the span class, and end up in the word list. They should also check that a token like "—" or "..." comes out exactly as it went in, with no span markup.